The banner and splash ad listeners expose callbacks with single-letter names (a, c, d, e, f, g), so anyone implementing them has to guess which method means loaded, failed, clicked, closed or exposed. Splash even uses different letters than banner for the same events. Implementers such as the banner and splash ad listeners should instead work against interfaces whose callbacks say what happened. Event order, threading and behaviour must stay the same. Callers of these listeners should then be readable and much less likely to wire an event to the wrong callback.

Today IFLYBannerAd keeps a listener of type com.iflytek.voiceads.l.b. When the AdLoader finishes it calls c() on success and a(exception) on failure. The image click handler calls result.handleClick() and then d(). The close button removes all views and calls e(). The exposure watcher in b_2 calls f(). The splash class b_2 does the same against com.iflytek.voiceads.l.c, but with other letters: g() means loaded, c() exposure, e() click, d() skip and f() count-down end. The letters carry no meaning and clash across the two types. In the banner interface, a also appears both as a no-arg method and as an overload taking AdException, which invites mistakes.

I want named interfaces in the listener package, BannerListener and SplashListener. Their callbacks are onAdLoaded, onAdFailed, onAdClick, onAdClose or onAdSkip, onCountDownEnd and onAdExposure. I could add javadoc to the old interfaces instead, but that still leaves every call site unreadable. The no-arg a() and b() are never called, and the implementers probably already ignore them. I keep them on the new interfaces so existing implementations keep their shape, and I document that they are unused. The public entry point a(listener) on IFLYBannerAd keeps its name and only changes its parameter type. The banner still calls loader.start() from there.

Every call site has to move together. That means IFLYBannerAd, b_2 (field, constructor, countdown handler, click, skip, exposure), BannerAdListener and SplashAdListener, including their comments. Any other references to l.b or l.c still need a look. Tests should pin the mapping:
- loaded fires onAdLoaded, and failure passes the same exception to onAdFailed.
- Click fires after handleClick, and close fires after the views are removed.
- Exposure arrives through watchExposure.
- On splash, both skip and count-down end still report a close.